The receipt list view holders pass their binding's root view to RecyclerView through a field called `d`, which is unclear and out of step with the usual binding API. They should use the standard public accessor for the root view, so the adapters read clearly and do not depend on opaque field names.

Right now both `ReceiptViewHolder` and `AddReceiptViewHolder` in `ReceiptListAdapter` call `super(binding.d)` to hand RecyclerView the item's root view. What `d` means is unclear. Other adapters use the same pattern, and one view holder even reads a `mRoot` field directly. The public accessor for a binding's root is `getRoot()`, so I'll call that in both constructors. I'm not adding a new field on the holder or casting to the layout's top view, because `getRoot()` already returns exactly the view the holder should wrap. The click listeners, the delete button wiring and the rest of each constructor stay as they are.

The same swap is needed in the sibling adapters: the credit card, deals nearby, QnA, container and stamp adapters, plus the voucher redemption holder. A few of those also have their own opaque calls renamed to Glide's and Intrinsics' standard methods. For testing, I want to inflate each binding, build its holder and check that `itemView` is the same object as the binding's root. Binding the adapter should still show both row types, receipts and the add-new tile.